Two problems in the podcast player screen. First, tapping the shuffle indicator toggles shuffle silently, and the user gets no confirmation of whether shuffle is now on or off. Second, when the screen binds to the audio service and an auto-play or launch-intent track is pending, it starts playback even if the service is already playing or is paused on this same playlist. That restarts or interrupts what the user was listening to. The shuffle tap should briefly show the new state. Auto-play should only happen when nothing relevant is already playing.

In the click handler, the shuffle branch flips between SEQUENTIAL and SHUFFLE and stores the mode on the playlist. It also calls getString for audio_shuffle_is_on or audio_shuffle_is_off, but throws the result away, so the feedback was clearly meant to happen and never did. I'll keep the resolved string in a local and show it through a Toast. The class has a toast field. I'll reuse it and create it lazily with an empty text if it is null, then call setText and show. Reusing one Toast means repeated taps replace the message instead of queuing a stack of toasts.

In the service-connected path, after isCacheEnabled and startCacheSync, the code calls playTrackAt(autoPlayTrack) or playTrackAt(0) without checking what the service is doing. I'll compute serviceIdle first. It is true when audioService.isStopped(), or when the service is paused on a different playlist, which I decide with playlist.isSamePlaylist(audioService.getPlaylist()). Only in that case do we call playTrackAt. The flags autoPlayTrack and autoStartPending must still be cleared either way, so a later reconnect doesn't replay the track.

One edge case: the new expression dereferences playlist inside the paused branch. I need to check that playlist is always non-null at this point, because the shuffle branch guards it and this path probably should too. A test should pin down the following. Reconnecting while the service is playing does not restart the track. Reconnecting while paused on the same playlist leaves it paused. A stopped service still auto-plays the intent track. A shuffle tap shows the matching on or off message.